The cart view model is written against types and methods whose names tell a reader nothing: fields are declared as `q<…>` and `o<…>`, values are read with `a()` and written with `b(…)`, and requests are started through `l_2` and `.c(…)`. It is hard to tell what each call does or which library it belongs to. The whole mall module is being moved to the standard AndroidX lifecycle and RxJava APIs. This class should follow, with the same cart behaviour: the same selection handling, settle-bar text, totals and reload-on-failure, so the screen and its sibling view models stay consistent.

Today `CartViewModel` keeps its screen state in fields typed `q<…>`, plus one derived field, `displayItems`, typed `o<…>`. From how they are used, `q` behaves like a mutable live value and `o` like a mediator: `b(x)` sets, `a()` reads, and `displayItems.a(cartItems, …)` registers a source. Network calls on `CartRepository` are subscribed with `.c(new ResponseHandler…)`, and the selected ids are collected through `l_2.a(list)`. The names are unclear, and the order and search view models and `CartActivity` are being moved to `MutableLiveData`, `MediatorLiveData`, `Observable` and the matching `setValue`/`getValue`/`addSource`/`observe`/`subscribe` calls. This class has to move with them, or the activity's `viewModel.displayItems.observe(this, …)` and `editMode.getValue()` calls will no longer match the field types.

I am changing names and types, not logic. I considered keeping the old types behind wrappers or aliases, but that would keep two vocabularies alive in one module. The other view models are already being written directly against the library types, so I do the same here. `checkResult`, `editMode`, `canSettle`, `totalPrice`, `settleText`, `selectedCount` and `productCountUpdate` become `MutableLiveData`. `displayItems` becomes a `MediatorLiveData` fed from `cartItems` through `addSource`. Every `b(…)` becomes `setValue(…)` and every `a()` becomes `getValue()`. Each repository call (`checkCartItems`, `uncheckCartItems`, `getCartList`, `getCartCheck`, `updateCartItem`) now uses `subscribe` with the same `ResponseHandler`.

The behaviour the comments describe has to stay intact. The constructor still seeds `canSettle` false, `settleText` "下订单", `selectedCount` 0, `totalPrice` 0 and `editMode` false. That seeding matters because `updateSelection` unboxes `editMode.getValue()` with `!`. If anything ever left it null, that would throw, so the initial value must stay in place. The mediator still turns a null cart into an empty list and then calls `updateSelection(false, true)`, so earlier selections survive a reload. In `updateSelection`, the out-of-stock rule (`occupiedInventory <= 0` and not editing clears the status), the `count <= 0` branch that disables settling, and the re-post of `displayItems` when `selectAll` is true all read the same as before. `checkCart` still returns early when `selectedItems` or its value is null, and `checkResult` is still set to null on failure.

`ListLiveData` is a project class, and its membership check is now called `contains2` rather than `containsItem`. I switch the one call in `updateSelection` to `contains2` and should confirm it has the same semantics. `setValueInternal` on `selectedItems` stays as it is. After `Observable.fromIterable(...)` in `removeSelected` and `addSelectedToFavorites`, the chained `.c(product -> …)` and whatever follows it are left untouched for now. Whether that chain still resolves against `Observable` needs a look, and the same goes for the similar `.c(...)` after `Observable.range` in the order view model.

Threading is a real edge case. `setValue` must be called on the main thread. The old `b` was probably the same call, but that needs confirming, and so does whether the repository observables deliver `onSuccess`/`onFailure` on the main thread. If they do not, the handlers would have to post instead. I am not changing that here, just noting it to check.

Tests should pin the contract rather than the names. Right after construction the observable fields hold false, "下订单", 0, 0.0 and false. Posting a null to `cartItems` yields an empty `displayItems`. Selecting an item with count > 0 gives "下订单(n)" and enables settling. An out-of-stock item is cleared outside edit mode but kept while editing. A failing `getCartCheck` leaves `checkResult` null, and a failing `updateCartItem` sets `productCountUpdate.checked` false and triggers `loadCart`.